In the slideshow editor's main activity, the export-related handler has misleading names. The field is called `playerController`, and the interface calls are `startExport()` and `bindActivity()`. What these calls actually do is bump the app launch count and show the "rate this app" prompt. Nothing about them starts an export or binds a player. This makes onCreate and onResume hard to read and easy to misuse. The names should say what happens: counting a launch and showing the rate prompt. Behaviour, including when the prompt appears, must stay exactly as it is.

Today MainActivity holds an `ExportTipHandler` in a field named `playerController`, and `setupAdapters` creates it as an `ExportPresenter`. Right after construction it calls `startExport()`, in onResume it calls `bindActivity(this)`, and the `hideTip()` and `showTip()` calls sit in onPause and pickPhoto. Inside `ExportPresenter`, `startExport` only forwards to `RatePromptHelper.incrementLaunchCount()`, and `bindActivity` forwards to `showRatePrompt(activity)`. The helper field is itself misnamed `exporter`. So a reader of onCreate or onResume is led to think an export or a player binding happens there, when it is really launch counting and the rate dialog.

The fix is a straight rename across the interface, the implementation, the call sites and the test. The interface methods become `incrementLaunchCount()` and `showRatePrompt(Activity)`, matching the helper they delegate to. The activity field becomes `exportPresenter`, and the presenter's helper field becomes `ratePromptHelper`. The code also suggests an alternative: drop the presenter methods and have the activity talk to `RatePromptHelper` directly. I'd rather keep the interface as the seam, because the tip methods live on it too and the activity holds the presenter through it. I'm leaving `showTip` and `hideTip` alone since their names are already accurate. I'll update the Javadoc on both the interface and the class so it no longer talks about export actions or activity binding.

Call order must stay exactly as it is. The launch count is incremented once per onCreate, through initViews and then setupAdapters, and the prompt is attempted on each onResume that doesn't return early for the music-modify path. The comments in onCreate and rebuildVideo that refer to the field by name need the new name. The rebuildVideo null check still keys on the presenter's existence, and onResume and onPause still assume it is non-null after initViews. Any other implementors of `ExportTipHandler`, or other callers of the old names, probably exist elsewhere and need a search, because the compiler will flag them.

The existing presenter test should keep pinning the same behaviour under the new names. The first increment plus a prompt attempt shows no dialog. The second increment plus a prompt attempt shows one. After "No" is tapped, another prompt attempt does not create a new dialog.